The shared accessor for the restriction database helper is called `RestrictionDbHelper.sentinel`. That name is unclear: it doesn't say the field hands out the helper instance. It should be renamed to `provider` everywhere, in the service, the listener, the startup job and the tests, so readers understand what it does.

Every caller reaches the database through `RestrictionDbHelper.sentinel.getInstance(context)`. The startup job types that field as a `DbHelperProvider`, so it is a provider of the shared helper and not any kind of marker. Renaming the field to `provider` makes the call sites read the way they behave. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive. Behaviour does not change: `getInstance` still returns the same shared helper, and the helper test's `assertSame` check should still hold under the new name.

The declaration in `RestrictionDbHelper` needs the rename too. So do all readers: `UsageService`'s refresh and newest-row methods, `NotificationListener`, the `restrictedRows` helper, the Java `StartNotificationListenerJob`, `UsageServiceTest`, `RestrictionDbHelperTest`, and the test gates in this listener test, which insert into and clear `goals`. Any other references probably still need a search. The compiler will catch any that are missed. The existing tests that toggle goals and restrictions through the renamed accessor are enough to pin the behaviour down.